The out-of-memory toasts across the image-editing activities pass a bare 0 as the duration to Toast.makeText. That hides intent and relies on knowing the constant's value. The message should show for the standard short duration, expressed through the named Toast duration constant.

In PencilSketchActivity, both OutOfMemoryError handlers call Toast.makeText with a literal 0 for the duration. One handler guards the pixels allocation, and the broader catch covers the whole image setup. The same literal shows up in OldActivity, LemoActivity, ExposureActivity, RgbActivity, SaturationActivity, FixRedEyeActivity, RotateActivity and probably others. The literal works only because it happens to equal LENGTH_SHORT. A reader can't tell the intent, and lint tools flag it.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. That includes the finish() calls and the fact that onCreate keeps running with pixels null, which the existing comments already explain. Switching to LENGTH_LONG would change the behaviour, and that isn't what I'm after. User-visible behaviour should stay the same. Beyond a compile check, there isn't much to test. A search for makeText calls that still pass a bare 0 in the remaining files is worth doing.